In P4, the ImageView that shows the red exercise-number icon for R.id.ejer4 is held in a local called `mapa` ("map"), which says nothing about what the view is. The sibling exercise screens use equally unrelated names, such as `alarma`, `side` and `lock`. Rename the local so it matches the view it holds, with no change in behaviour.

Right now P4 looks up R.id.ejer4, sets the ic_ejercicios drawable on it, and tints it with colorRojo using PorterDuff SRC_IN. All of that is correct. The problem is only the local name `mapa`, which makes the reader wonder whether some map is involved. The other exercise screens have the same problem: `alarma`, `imageFlio`, `rounds`, `background` on a view that is not the background, and so on. I'll name each local after its view ID, here `ejer4`. That is the clearest choice and lines up with the XML. A descriptive name like `exerciseIcon` would also work, but matching the ID is simpler to apply the same way across all the screens.

The image, the tint and the later `image` view (set to clases_24) stay exactly as they are. Since `mapa` was only used in these three lines, nothing else in the method needs to change, but I'll check that nothing further down still uses the old name. No tests are needed beyond confirming the project compiles and that the screen still shows the red icon.